The lifecycle dispatcher's callback names don't match what they report. StatsReporter announces the online-time report as "onOrientationChanged", and similar mismatches run across the SDK. Listener implementers then get events under misleading names. Callbacks should be named after the events they actually carry.

In StatsReporter's online-time mission, fillParams turns onlineTime from milliseconds into whole seconds. It puts evt=t_online and login_type into the params, then calls LifecycleDispatcher.onOrientationChanged with those seconds. Nothing about orientation is involved; the value is an online duration. The comment above the conversion names the same wrong callback. The cause is the listener contract itself. BaseSdkListener's method names don't line up with the events, for example onPurchase for ad revenue and onExit for application creation. So every call site inherits the wrong names.

I'm renaming the contract rather than adding a new method beside the old one. A parallel method would leave the misleading name in place and make implementers handle both. The rename means the interface, the dispatcher, every listener implementation and every caller change together. That includes the game-time report in MissionManager, which sends the same kind of seconds value. Behaviour should stay as it is: the same seconds value reaches the same listener slot. A test should check that onReportOnlineTime receives onlineTime / 1000, so 65432 gives 65.